The activities and helper classes each turn a server response into objects through the app's own JSON helper, with one call that parses the response envelope into BaseParser and a second call that maps the envelope's data string onto a bean. We want every caller to use the shared JsonUtils from the util package and its single generic fromJson(json, class) method. This gives one consistent way to deserialise in the whole app. The screens must keep working exactly as now: the same null checks, the same ret == 1 branching, and the same error toasts.

Right now this activity imports com.ixvebex.app.util.JsonUtils. In each onSuccess callback it calls getParser(responseInfo.result) to get a BaseParser. When getRet() is 1, it calls getBean(getData(), SomeClass.class) to build NewHouseList, SecondHandInfo or RentHouseList. The community request also calls getParser, but it handles its data differently, as a plain JSON list. That part is not a bean lookup, so it needs its own check to see whether it still uses anything from the old helper.

The goal is to move onto util.JsonUtils. It exposes fromJson(String, Class). The envelope is just another class, so getParser(result) turns into fromJson(result, BaseParser.class). getBean(data, X.class) turns into fromJson(data, X.class). Doing it this way is simpler than keeping the old getParser and getBean names as wrappers: one generic entry point covers both the envelope and the payload. The same substitution is being made in IndexAdsDetailActivity, NewHouseDynamicActivity, NewHouseCommentActivity, NewHouseDetailActivity, SRMapActivity, SecondHandHouseActivity and ApkDownLoad, and in further classes. The import change has to happen everywhere at once, or some files will stop compiling.

The null check on mBaseParser stays, and so does the ret == 1 branch, so callers still depend on fromJson returning null rather than throwing when the input is malformed. I need to confirm that util.JsonUtils.fromJson actually behaves that way on bad or empty input. It should match what getParser did before, probably by catching the parse exception. If it throws instead, the callbacks would crash where they used to skip quietly. Other places call methods on the result with no null check, such as rentHouseList.getRentList() and the later uses of NewHouseList. Those were already exposed to a null from getBean, and this change leaves that as it is. I also need to make sure the field names in BaseParser (ret, msg, data) still map correctly, with data coming through as a raw string.

For tests: fromJson(valid envelope, BaseParser.class) should fill in ret, msg and data. Passing the data string with NewHouseList.class or SecondHandInfo.class should give the same objects the old getBean produced. Malformed input should give null and not an exception, so the existing null guards keep working.